When the matting theme dialog's view is created again, the tag list is kept from the first load, so no new tag fetch happens. The theme and crop-theme lists then stay empty because nothing reloads them. A tag response that arrives empty also leaves the themes unloaded. The dialog should always show its themes, and it should not hit event-bus registration trouble when its view is recreated.

Right now `initData` calls `loadTags()` only when `tags` is null. The only place themes get fetched is the tag `onResult` callback, and only when `themeAdapter` is non-null. On a second view creation `tags` is already set, so `loadTags()` is skipped and neither `loadCropThemes()` nor `loadThemes()` runs, which leaves the fresh adapters empty. Inside the callback, an empty or null tag list also returns early, before the theme loading further down in that block. I want the early return gone: set `selectedTagId` only when there is a first tag, and always let execution reach the adapter check. In `initData`, when tags are already stored, I'll call `loadCropThemes()` and `loadThemes()` directly. I prefer that to clearing `tags` and fetching again, since it keeps the rule that tags are fetched once per instance.

`onViewCreated` can run more than once per fragment, but the unregister happens in `onDestroy`. A second `register(this)` would therefore probably fail, so I'll wrap it in an `isRegistered` check. How `loadThemes` handles an unset `selectedTagId` still needs a look. Tests should cover recreating the view with stored tags, an empty tag response, and registering twice.